In the layout toggle handler of AllVideoListActivity's menu, the local variable that holds the drawable for the menu item's new icon has the bare name `i`. That makes the handler harder to read. It should have a name that says what it holds, with no change in behaviour.

When the toggle item is selected, the handler starts a local `i` as R.drawable.grid. It then branches on appPrefs.isListView() and, in the else branch, stores FALSE, reloads the videos and switches `i` to R.drawable.list. Finally it passes `i` to menuItem.setIcon and stores listView again. The comment above explains that the icon shows the layout the next tap would switch to. A one-letter name like `i` reads as a loop counter, not as a drawable resource id, so a reader has to trace the branches to see what it means. I will rename it to `icon` at its declaration, its reassignment and the setIcon call.

This is a pure rename. The branch logic, the preference writes and the loadVideos call stay exactly as they are, so existing behaviour tests should pass unchanged. A test could still pin down that toggling from list view sets the list drawable and toggling the other way leaves the grid drawable. No other files are involved.